The display tests cover touch gestures, but nothing checks stylus detection on a Samsung Note-style device. On such a device, pulling the pen out and putting it back should make the stylus-detection test pass. A test is wanted that drives the device through that sequence and checks that DISPLAY_DETECT_STYLUS reports success. That way a regression in how pen events reach the test would be caught.

Today the display family test drives touches directly through MotionEvents, and it has no case for the stylus. The memory family test has just moved from poking Robolectric shadows to scripting the device through a command object (DeviceStateCommands with "sdcard" subcommands). I want the stylus case written the same way: through ScreenSensorCommands, issuing "samsung" first so the device looks like a Note. Then I launch DISPLAY_DETECT_STYLUS through LaunchedTests and send "pen out" followed by "pen in" against the run's host. Scripting it through the commands is better than faking the pen broadcast by hand, because the test exercises the same path a human driving the emulated device would.

The order matters. The device has to be Samsung before the test launches, and the pen events go to run.host after launch so the running test sees them. The test detects the pen only on the transition, so both out and in are needed. I then settle within 6000 ms and assert the exact description "DISPLAY_DETECT_STYLUS 0 null []": status 0, no error code, no values. I still need to confirm that ScreenSensorCommands accepts null as a host for "samsung".